The new MS/MS viewer panels need the same small Swing chores done over and over. They build vertical panels with a titled border, fixed-size horizontal control strips and fixed-size edit fields. They also set a button's icon, show HTML text starting from the top, and clear a combo box's action listeners before refilling it. The shared GUI helper class has none of this, so every panel would repeat the same boilerplate and drift apart. The shared helpers should offer these operations so the panels look and behave the same way.

The shared helper class in ixvevo.ui currently offers little more than image icons, buttons and the showMessageDialog overloads, the last of which formats an Exception through toString. The new panels in the msms and itraq UI packages do the same layout and widget work in many places. MsMsSpectrumMatchPanel needs a 25-pixel-high horizontal control strip whose width matches the panel. It also needs a number edit held at 60 by 20 and a unit combo held at 70 by 20. MsMsQueryPanel rebuilds an HTML table on every selection and must show it from the top, not wherever the caret was left. Other panels probably need titled vertical groups and icon buttons too.

I'm adding these as static methods on the existing helper class rather than making a panel base class. The needs cut across unrelated component types: MScanPlotArea, JScrollPane, JPanel. The class is already the place the programs share Swing code. The methods are createBoxLayoutYPanel with and without a title, createBoxLayoutXPanel(width, height), and setSize. There is also setButtonIcons, built on the existing getImageIcon, plus setHtmlText and removeActionListeners. The titled variant calls the untitled one, so the BoxLayout setup lives in one place. The fixed-size X panel calls setSize as well.

setSize sets the preferred, minimum and maximum size together. BoxLayout stretches children up to their maximum, so a field given only a preferred size would still grow. setHtmlText must set the caret to 0 after setText, because a JTextPane otherwise keeps scrolling to where it was. removeActionListeners loops over the array returned by getActionListeners, so removing listeners while iterating is fine. It is meant for refilling a combo without firing stale handlers. It takes a raw JComboBox, which works for any element type but will probably draw a raw-type warning. setButtonIcons passes getImageIcon's result straight to setIcon. What happens when the resource is missing depends on getImageIcon, and I still need to check that.

The new imports have to match: Dimension, BorderFactory, BoxLayout, JComboBox, JComponent, JPanel and JTextPane. Tests should pin down five things. After removeActionListeners the combo reports no action listeners.